In a post's comment thread, tapping a comment that was just posted should start a reply: the input box should be prefilled with a "回复 @" prefix. Today nothing checks that this works. The player jobs test should cover it, so reply-to-comment does not silently break.

The PlayerJobsTest flow types "谢谢喜欢" into thread.binding.edtText, clicks btnSend, and asserts the list rows contain that text. After that it calls the comment/getcomment endpoint and checks the top-level count and comment_count. Nothing exercises tapping an existing comment to reply. So a regression in the comment row's click handling, or in the prefix it writes to the input, would go unnoticed.

I'll locate the row holding "谢谢喜欢" in lvList, take its tv_comment view with inRow, and tap it rather than click it. That way the event goes through real touch dispatch, the way CompanionJobsTest now taps btn_debug. Then I assert edtText starts with "回复 @". I check only the prefix, not the full nickname, so the test doesn't depend on the username format. The server-side assertions that follow should still pass, because tapping should only fill the input box and send nothing. If tapping did post something, comment_count would show it.